The free-listen test stops once the unlocked trial lesson's action reads "去观看". Nothing checks what happens when a student then taps that lesson. A regression could leave the unlock flow looking correct while the live classroom never opens, or opens for the wrong lesson.

The test should go one step further. When the unlocked trial lesson is live right now and the device is on wifi, tapping it should open the live classroom player. The class it enters should belong to that trial lesson.

Today the setup in ListenFreeTest schedules the trial section ("阅读理解试听课") to start an hour from now and end two hours from now, with canTry set. The test unlocks it and checks the "解锁成功" toast and the "去观看" label. Because the lesson starts in the future, tapping it could not enter a class, so the final step of the flow cannot be tested as things stand. My plan is to move the trial's window so it started ten minutes ago and ends an hour from now. The "写作精讲" section keeps its future window, so the course still has a lesson that is not live. Other tests in this class share the same setup, and some may depend on the trial starting in the future. I still need to check them.

I am not adding a second, live section. The section that carries canTry is the one the test unlocks, so making that same lesson live keeps one lesson running through the whole story. Entering the class also has a precondition: the player asks about the network, so the test puts the ConnectivityManager shadow on a connected wifi NetworkInfo first. That should keep any cellular-data prompt out of the way.

There are two edge cases. First, the app probably throttles repeated clicks. The test has already clicked inside the list, so it calls AppTests.clearLastClick before tapping the first lesson row. Second, getNextStartedActivity may hand back intents that are not the player, or implicit intents with no component. So I wait until an intent with a non-null component turns up, rather than taking the first one.

The test should pin down two things. The started component must be StuBigLiveRotateMainActivity. The QXCClassParams serialized under SERIAL_KEY must carry a token whose sixth "|"-separated field equals the trial section's id. That second check confirms we enter this lesson's class, not just some class. I am inferring the token layout from how the app builds it, so I should confirm where the section id is placed before relying on index 5.